The login and account-deletion tests are timing-dependent. The delete-account walk-through sleeps a fixed real-time span before tapping through the two agreement pages. But the first agreement appears only after the app's own clock moves on, under a loading sign, so the taps can hit a covered button. Each test file also keeps its own copy of a "which screen was started" helper. The wrong-code login case never checks that the user can back out of the pages it leaves open. I want these flows driven the way a user would, so the tests pass or fail for real reasons.

In the wrong-code case, the test checks three things: the 验证码不正确 toast, that the uid stays the guest's, and that the form activity is not finishing. Then it destroys the login controller. For deleting an account, it finds each next screen with a private `started(from, type)`. That helper drains `Shadows.shadowOf(from).getNextStartedActivity()` until the class name matches. On the delete page it calls `TestApp.waitFor(() -> false, 700)`, taps `actionNext`, waits 200, and taps again.

Those waits only burn wall-clock time. The agreement loads a moment after the page opens, on the main looper's clock, and a loading sign covers the page until then. The paused Robolectric looper probably does not move forward just because real time passes. So the first tap may land while the button is still covered, and nothing checks that the second page is up before the second tap. The per-activity `started` also needs the right source activity. The home screen has to be looked up from `form`, which couples the test to which activity happens to do the starting.

My plan is to poll with `waitFor`. Each poll advances the main looper with `idleFor(Duration.ofMillis(100))` and returns `TestApp.reachable(next)`, with a 10000 ms cap and a message if the agreement never loads. After the first tap I wait until the page shows "提交" before tapping again. A fixed larger `idleFor` is the obvious alternative, but it would just guess another duration. I will also switch to a shared `TestApp.started(type)` that is not tied to one activity, so the home and delete intents are found wherever they were started. The same private helper can then go from AppStartTest, and RoomPlayTest uses the shared one too. `TestApp.open` now clears start-up dialogs, so the home screen opened here won't hide the My tab behind them. For the wrong-code case, I add two `TestApp.back()` calls and assert that both the form and the login activity are finishing. That pins down that the system ends the pages a user leaves, rather than the test tearing them down itself.

These helpers (`back`, `reachable`, `shows`, `started`) need to exist in TestApp. The file needs imports for `Looper`, `View` and `java.time.Duration`. The tests should pin down three things. The action button must become reachable, not just exist. The second tap must happen only once 提交 shows. Then the 继续提交 confirmation dialog must still appear afterwards.